Saving a downloaded ringtone breaks in two cases. When the download URL has no query string, no file name comes out of it. When the artist part of the song name is empty, building the media entry crashes. Both should succeed, giving a usable file name and an empty artist.

The file-name helper takes the text between the last "/" and the last "?". When `lastIndexOf("?")` returns a negative value, it returns null. That means any plain URL without a query yields no name, even though the part after the slash is a perfectly good one. I'll treat a missing "?" as "cut to the end of the string" by setting `end` to `fileName.length()`. That keeps the substring logic in one place rather than adding a second return path. A test should cover URLs with and without a query, plus one with no slash, where `start + 1` becomes 0.

In the media-values code, the title and artist come from splitting `item.getName()` on "@@#". Java's `split` drops trailing empty strings, so a name like "Title@@#" gives a one-element array and `[1]` throws. Passing a limit of -1 keeps the empty trailing field, so the artist becomes "". I'm leaving the title split alone because index 0 exists unless the name is made up only of separators. A name with no separator at all would still throw, which is worth a test to make that limit explicit.